The magic numbers of the LED device protocol are repeated by hand across many classes. These include the pack category codes passed to ColorPackManager.createColorPack, the head bytes for RGB, music, built-in, run, pause, all-on, custom, router and SSID packs, the 0xFF end tag and UDP port 1112. They are written three ways: hex, negative decimals, and Byte.valueOf strings. That makes them hard to check against each other and easy to get wrong. Each value should live in one shared place, and every pack on the wire should stay byte-for-byte the same.

In RGBControlActivity every pack is built from literals. The color run pack uses head 0xCE and the built-in run pack 0xCF. The pause pack is 0xD1, the built-in pack 0xCB, the music pack 0xCA and the color-picker pack 0xC9. Every one ends in 0xFF. The categories handed to ColorPackManager.createColorPack are the bare ints 0, 1, 2, 5 and 6, and each DatagramPacket targets port 1112. The other senders repeat the same idea in other notations. LEDDeviceListActivity uses 0xCD with category 12. CustomModeAddActivity writes -48, -47, -52 and -1. The two async tasks use Byte.valueOf("-46"), Byte.valueOf("-56") and Byte.valueOf("-1"). Nothing ties these numbers together, and the only clue to meaning is an occasional comment.

That spread is the real problem. -47 in CustomModeAddActivity and 0xD1 in RGBControlActivity are the same pause head, but a reader has to convert by hand to notice. The casts such as (PauseLedDevicePack) createColorPack(6) and (ConnectRouterPack) createColorPack(7) are only correct if the number matches the factory's mapping. The comments in the router and SSID tasks already warn about ClassCastException if the mapping drifts. Writing the port in six places has the same weakness.

I'll move every value into named constants in the util package's constants holder. That gives one name per pack kind for heads, the end tag, the categories and the port. Call sites then read as intent, and a protocol change is made once. I thought about moving the head and end tag into the pack classes or into the factory instead. But the code sets them from outside through setPackHead and setPackEndTag, and the run pack takes different heads from different callers. So I keep the call shape as it is and change only where the numbers come from. The constants holder probably needs new entries, and whether the class already exists needs a look. ColorPickerDialog needs the import either way.

The edge case to watch is byte conversion. I will keep the explicit (byte) cast at each call site. If the constants are ints, (byte) 0xCE still yields the same signed value the literal did, and 0xFF still becomes -1. If they are declared as bytes, the cast does nothing. Byte.valueOf("-46") equals (byte) 0xD2, and "-56" equals (byte) 0xC8. -48 is 0xD0 and -52 is 0xCC. I must define the new constants with exactly those values, or the firmware will get different heads. The port must stay 1112, and the categories must keep the numbers the factory already maps: RGB 0, music 1, built-in 2, run 5, pause 6, router 7, SSID 8 and all-on 12.

The same replacement is needed in LEDDeviceListActivity, ColorPickerDialog, CustomModeAddActivity and both async tasks, plus any other sender in the project. Probably a few more use these literals, so I'll search for 1112, 0xFF and createColorPack( with numeric arguments. CustomModeAddActivity's createColorPack(3) for the custom pack is worth a look too, since it has the same kind of literal. The ordering of isRun around sendRunPack and sendPausePack stays exactly as it is.

A test should build each pack through the refactored helpers and compare the full byte arrays with the ones the old literals produced. That means the head, the payload layout and the trailing 0xFF for RGB, music, built-in, run, pause, all-on, custom, router and SSID packs. It should also check that each category constant, passed to createColorPack, returns the expected pack class, and that the port constant is still 1112.